The card-scan screen has two recognition modes, chosen by boolRecognize. The second mode should use the "Btw" bill detector, and the activity should get it from the same single recognition routine as the normal mode. That keeps both paths returning results in one way and makes them simple to compare.

Right now the scan activity picks between expScannerCardUtil.commonRecognizeExpTG and commonRecognizeExp based on boolRecognize. Each takes the frame data, width, height and borderLeftAndRight. ExpScannerCardUtil already has recognizeExpress, which checks the border and returns null when it is null or not four entries long. It computes l, t, w and h from the border and calls ExpScanner.DetectExpressBillBarCodeAndNumberROI. Its documentation says it returns null on failure and stores the type, so a caller has to read getRecognizeType after a non-null result. My plan is to give recognizeExpress a boolean that picks DetectExpressBillBarCodeAndNumberROIBtw or the plain ROI detector. Then the activity passes boolRecognize's branch as true or false, and both modes share the same border check and result handling. I prefer this over keeping two separate wrappers.

Still to check: whether the common* methods have other callers and can be retired, and whether recognizeExpress, being protected final, is reachable from the activity. The frame-comparison logic after the call stays the same. A test should pin down two things. A true flag must call the Btw detector and false the plain one. A null or wrong-length border must still return null in both modes.